The view-binding code across the app's adapters and activities is cluttered with explicit casts on every findViewById call. The IDE flags each one as a redundant cast. The code should read cleanly without them, with no change to behaviour, so the remaining warnings point to real issues.

In the AdapterDataCuti ViewHolder constructor, each field lookup goes through itemView.findViewById and then casts the result to TextView or Button. That covers id_2, nik, nama, startdate, enddate, alasan, status and cancel. The casts are probably left over from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assigned field, so these casts are noise. I will drop them and keep the field declarations and resource ids exactly as they are. The result stays the same because the call infers the same type the cast named.

The same cleanup applies to the other adapters' ViewHolders, such as AdapterApprovalPK and AdapterDataHistoryPK, which bind TableRow, EditText and Spinner views. It also applies to activities like Cuti_Khusus that call findViewById directly. I am not adding a new test, since nothing changes at runtime. The check is that the project compiles and that lists and forms bind and display the same as before.